Kotlin callers of the call helpers in com.zoho.chat.zohocalls still go through the Java-facade class name CallHelpersKt, e.g. CallHelpersKt.putBundleAndGetBroadcastManager. That is awkward and ties callers to how the helpers are compiled. Callers should use the helpers as plain top-level functions instead.

In syncModuleConfig, when only channel-type flags change, the code builds a "popup" Intent. It calls CallHelpersKt.putBundleAndGetBroadcastManager with "message", "popup", "index", "0" and the intent, then sends the broadcast on the manager it gets back. Qualifying the call with CallHelpersKt is the Java way to reach a Kotlin file-level function. From Kotlin that reference depends on the generated facade class name, so it breaks if the helpers file is renamed or gets a @JvmName.

I plan to import the package with a wildcard, com.zoho.chat.zohocalls.*, and call putBundleAndGetBroadcastManager directly. Importing just that one function would also work. I prefer the wildcard because the networkutils callers of logResultDebug are changing the same way, which keeps things consistent. Those other CallHelpersKt call sites need the same update. Behaviour should not change: the arguments and the sendBroadcast call stay the same. A wildcard can cause a clash if another imported name matches, so compiling is the main check. A test could confirm that a channel-flags-only change still sends the "popup" broadcast.